Local variable names in the diagnosis list fragment say little about what they hold. The loop that finds a category's position uses `fID` for the id it compares against `entryID`. The three and-mode query blocks build their column lists as `slctXyz` and `slctUvw`, while the matching clauses are already called `mainSrch` and `userSrch`. The two search alert dialogs are both called `alertDialog1`, though no other dialog sits beside them. The sibling list fragments are getting the same cleanup. Please give these variables clear, consistent names without changing any behaviour, queries or dialogs.

The loop that finds an entry's position reads `entry.getId()` into `fID`. It compares that with `entryID` and stores the index in `position` on a match. In the three and-mode branches (query indices 0, 1 and 3 to `ZangfuPathologyQueries.buildFormattedSearchQuery`), each block builds four strings. Two come from `buildSelectColumns`, for the `mXyz` and `uXyz` aliases, and two from `buildSearchClause`. The results go to `herbPinyin`, `herbLatin` and `herbCategory`. The two search alerts each create an `AlertDialog` named `alertDialog1`, with title "Attention:", cancel settings driven by `alwaysFalse`, one OK button that cancels, and different message strings.

None of this is wrong at runtime. The problem is only how it reads. `slctXyz` and `slctUvw` say nothing about which side of the query they feed. The "Uvw" part does not match the `uXyz` alias that its call actually passes, which is unclear and misleading. Next to `mainSrch` and `userSrch` the pairing is obvious once named: `mainSelect` with `mainSrch`, and `userSelect` with `userSrch`. `fID` is terse and unclear. `entryId` ties it to the entry it comes from. The trailing "1" in `alertDialog1` suggests a numbered series that does not exist in either scope. Plain `alertDialog` is enough, and it matches what the other fragments now use.

I keep this to local renames and do not pull the repeated select/search block or the dialog setup into shared helpers. The block appears three times here and in several sibling fragments, so a helper is tempting. But that is a structural change across files, with its own review risk, and this pass is meant to change no behaviour. The same goes for the two dialogs, which differ only in message. Folding them together can come later. I also leave `mainSrch` and `userSrch` as they are. They are already descriptive, and renaming them here would only widen the change.

There is one edge case to check. `entryId` differs from the existing `entryID` only in the case of the last letter. Java is case-sensitive, so `entryId==entryID` still compares the local against the outer variable, and nothing is shadowed. But the two names are easy to misread. I need to confirm that `entryID` is a field or parameter and is not declared again in the loop scope. The two `alertDialog` declarations sit in separate branches of an if/else, so they cannot collide. I should also make sure no field called `alertDialog` exists that a lambda here might have referred to. The OK lambdas only use their own `dialog` parameter, so that is probably fine.

Every use of each renamed local has to move with it. That means the `buildFormattedSearchQuery` arguments in all three branches and each setter call on the dialogs. The sibling fragments (scalp, herb, tung) get matching renames so the vocabulary lines up: `mainSelect`/`userSelect`, `mainWhere`/`userWhere`, `orientation`, `alertDialog`. They are separate edits, and this file stands on its own.

A test cannot see local names, so what it should pin down is unchanged behaviour. Selecting an entry by id should still land on the same list position. In and-mode 2, each of the three query kinds should get the same formatted query for a fixed search text and column selection. An invalid search text should still show the non-cancelable "Attention:" dialog with `search_invalid_string` and reset `isSearching`. An empty phrase should still show the `search_category` message and leave `isSearching` untouched. Beyond that, a clean compile is the main check.